In the registration screen, the code that reads video categories from the Firebase snapshot calls methods named `d()` and `c()` on `DataSnapshot`. It is unclear what these are, and they are not the public API. The category loop should use the standard snapshot API, so the code compiles against the real SDK and stays readable.

Right now, the value listener in RegisterActivity builds a list of `VideoCategory` objects. It loops over `dataSnapshot.d()`, turns each child into a single `VideoItem` via `getValue(VideoItem.class)`, and names the category with `categoryChild.c()`. Those short method names are unclear and don't match the documented `DataSnapshot` API. From how they're used, they're probably meant to be the iterable of children and the child's key. I'll replace them with `getChildren()` and `getKey()`, which are the public methods that do exactly that. That keeps the loop's behaviour the same: one category per child, keyed by the child's key, holding one item.

I'm leaving the rest alone, including the following loop that checks `referrerUid.equals("UId")`. Other files probably use the same short names, so I still need to check those. A test should feed in a snapshot with several children. It should confirm that each category gets the child's key and the deserialized `VideoItem`, and that an empty snapshot gives an empty list.